The Polar gallery type reports a width and height of 0 for every item. Callers that measure items get zero-sized results, which can collapse layout or lead to division by zero. Every item should measure as 1 in both dimensions.

Polar is a placeholder IGalleryType. Its paintItem returns null, and measureWidth and measureHeight both return 0 whatever the index. The class comment says it measures nothing and that only its type is used. Anything that still asks for an item's size gets zero. If the result is used as a divisor, or as the minimum extent of a cell, layout can break or degenerate. The smallest useful fix is a positive constant, 1, for both dimensions. Painting stays a no-op, and the class still does no real measuring, so it is not worth computing sizes from the mark or the index.

The comment needs updating so it no longer claims the class measures nothing. The value does not depend on the index, so negative or out-of-range indexes also return 1. A test should pin down that both measure methods return 1 for a couple of indexes. It should also check that paintItem still returns null.